The data-binding implementation classes in the com.drarevel.d package refer to the binding-component type and the included-layouts type under the unclear names d_2 and ViewDataBinding.b_2. The rest of the binding code uses the library's proper names, DataBindingComponent and ViewDataBinding.IncludedLayouts. These classes should use those same types so they line up with the library and are readable.

FragEventsurveyBindingImpl currently imports android.databinding.d_2 and uses it as the type of bindingComponent in both the public constructor and the private three-argument constructor. It also declares sIncludes as ViewDataBinding.b_2. Both get passed into mapBindings, and bindingComponent also goes to the superclass constructor. If the library exposes these types as DataBindingComponent and ViewDataBinding.IncludedLayouts, the placeholder names are probably what keeps these classes from matching. I'll switch the import, the sIncludes type and both constructor signatures. The three-slot mapBindings call, the sViewsWithIds entries and the zero local-field count all stay as they are.

Renaming in only one class isn't enough, because every sibling Impl uses the same pattern. That includes et, RowDrawerFooterBindingImpl, RowDrawerHeaderBindingImpl, RowErrorLayoutBindingImpl, RowEmptyLayoutBindingImpl and ActIciciWebViewParentBaseBindingImpl. Some of these use the fully qualified name, and those need the same edit. RowErrorLayoutBindingImpl and RowEmptyLayoutBindingImpl also change their superclass to gg and ge, so the constructors of those bases probably need checking to be sure they take DataBindingComponent. A test should check that each binding still inflates with a null bindingComponent and that its views land in the expected fields.